In MapletDropDownBox, the flag that records whether the incoming value matched any dropdown item is named `temp`. The name says nothing about its purpose and makes the fallback logic harder to follow. It should carry a descriptive name, and behaviour must not change.

When the value is non-empty, the code walks every item from 0 to getItemCount(). Each item whose toString() equals the value exactly, with case counting, gets selected, and the local boolean `temp` is set. If nothing matched and there is at least one item, the first item is selected and written back through m_props.setValue. With no items, nothing is selected and the value stays as it is. The only problem is the name `temp`, which hides that it means "some item matched." I'll rename it to `matched`, which reads naturally in the condition `!matched && max > 0`.

This is a pure rename of a local variable, so nothing outside the method is affected and no other file needs touching. Existing tests should still pass: an exact match is selected, a mismatch falls back to item 0, and an empty list leaves the value alone.